The AdMob interstitial helper and its sibling ad helpers keep their state in fields whose names say the wrong thing. The field called the ad format actually holds the placement an ad was shown for. The one called the network name holds the placement a load was requested for. The one called the last error is the placement reused when the network comes back. The flag called paused marks that the last ad unit id is being tried. On top of that, the interstitial's hidden event reports a duration measured from the wrong starting point. I want the names to match what the fields hold, the same across all helpers, and I want the hidden duration to count from when the ad was displayed.

Today the interstitial helper is built from an activity and a string that the constructor calls adFormat, even though it is passed straight to the base and probably becomes the list behind adUnitIds. The same misreading runs through the class. When a load succeeds, fails or gets a click, the helper passes networkName to the listener in the placement slot. Show, dismiss and display-failure reports pass adFormat in that slot, and so does the revenue call. The reconnect path calls loadAd(lastError). loadNextAd sets a flag named paused when currentIndex reaches the last id. None of these values is a network, a format, an error or a pause. They are a load placement, a show placement, a requested placement and a "last layer" marker.

The naming also hides a real bug. onAdDismissedFullScreenContent reports elapsedSince(loadTimeout) as the time the ad was on screen. That measures from a timeout value, not from when the ad appeared, so the hidden duration is meaningless. I will switch it to elapsedSince(displayTime). I still need to check in the base class that displayTime is actually set at the moment the ad is shown. If it is never assigned, the number will still be wrong, just in a different way.

I prefer renaming the base-class fields over adding comments or local aliases in each helper. The fields are shared by the interstitial, rewarded and banner helpers for both AdMob and MAX. A comment in one subclass would leave the others reading networkName as a network, and the banner already needs a comment to explain that adFormat is the last shown placement. With the new names, loadPlacement, showPlacement, requestPlacement and lastLayer, those explanations become unnecessary. The constructor parameter becomes adUnitIdList, and loadAd's parameter becomes placement. The paid-event listener keeps a local networkName for the mediation adapter name. Once the field is renamed, that local no longer shadows anything, which removes one more source of confusion.

This is mostly a rename, so behaviour has to stay put. loadAd still returns early with no activity or no ids. A second call during a RUNNING load still only clears loadCompleted. loadAd still resets currentIndex to -1 and assigns loadPlacement before calling super.loadAd. I am assuming super.loadAd is where requestPlacement gets stored for the reconnect path, and I need to confirm that. Otherwise a reconnect would reload with a null placement. The dismissed, display-failed and displayed callbacks still read interstitialAd's response info without a null check, and this rename does not change that.

Every subclass that read adFormat, networkName, lastError or paused has to move to the new names in the same step, or the build breaks. That covers the rewarded helper, both banner classes, and probably more that I will find by searching the project. The revenue calls to AdAnalytics should pass showPlacement throughout. The failure and load reports should pass loadPlacement. The banner's click and impression reports keep using the shown placement.

A test should pin down these points:
- A load reports the placement passed to loadAd.
- Show, display and hidden reports carry the show placement.
- The hidden duration is measured from display time, not from loadTimeout.
- With three ids, lastLayer is false for indices 0 and 1 and true at index 2.
- A failure on a non-final id advances immediately.
- After a network reconnect, the reload uses the requested placement and resets retryCount to 0.